Several local names in MainActivity do not say what they hold. The nav drawer header view is called imgView, though it is the whole inflated header. The menu parameter in the font helper is mi. The redeem dialog method is misspelled display_dioalog. The intent that opens Get_Extra_Coins is called start_video, and the one that opens Refer_friend is called set_Pin. Anyone reading the click handlers or the drawer setup is misled about what is going on. These names should describe their contents, with no change in behaviour. This matches the naming cleanup going on in the sibling activities.

Right now MainActivity inflates nav_header_main through navigationView.inflateHeaderView. It stores the result in a field named imgView and then looks up user_name inside it. That header is a layout, not an image, so the field name points a reader toward the wrong type of view. The helper applyFontToMenuItem takes a Menu called mi and loops over its items to set the SEGOEUI font. Nothing is wrong with how it works. The name just tells you nothing.

The click-handling code has two more misleading names. In the case 5 branch, an Intent targeting Get_Extra_Coins is called start_video. Further down, the method that launches Refer_friend names its Intent set_Pin. Both names probably date from when those screens did something else, but I can't be sure of that. Either way, they no longer match their target classes. Every card_view through card_view5 calls display_dioalog, which is a typo, and the name doesn't say which dialog opens. The method shows a Facebook ad through adsClass when one exists and then presents the redeem dialog. display_redeem_dialog describes that better.

I'm choosing straight renames over something bigger, such as merging the six identical card_view cases into one fall-through, even though the switch plainly invites it. Changing that control flow is a separate concern. Keeping this pass to names alone means a reviewer can check it by eye and confirm nothing behaves differently. The header field is package-private, not private. If any other class in the package reads imgView directly, it would break, so I need to search the project for imgView before renaming. display_dioalog is private, so renaming it only affects this file. The local intents and the parameter are scoped to their own blocks, so they carry no risk outside those blocks.

The same kind of cleanup is happening elsewhere at the same time. QutionRawActivity.loadImage becomes loadQuestion and ThirdActivity's call follows it. Daily_Task, LoginActivity and Get_Extra_Coins get clearer boolean and animator names. None of those touch MainActivity's identifiers, so there's nothing here to coordinate beyond keeping the naming style consistent. One thing I'll leave alone: the comment above the header inflation doesn't mention the old field name, so it stays correct as written.

There's no logic to test here. What matters is that the project compiles and that behaviour is identical. The drawer header should still show the user name. Tapping each redeem card should still attempt the Facebook ad and then open the same dialog. Case 5 should still launch Get_Extra_Coins, and the refer path should still launch Refer_friend. The menu titles should still render in the custom font. A quick manual pass over those paths, or an instrumentation test that checks which activity each intent starts, would confirm that the renames left the wiring intact.